The curved progress bar reads its XML attributes by hard-coded numeric positions in the styleable array. Those positions depend on how the attributes are ordered when the styleable is generated. If that order changes, colors, stroke width and progress silently swap or fall back to defaults. The bar should read each attribute by its identity, so that reordering or adding attributes can't misassign values.

Right now the constructor pulls progress color from index 1, background color from 0, stroke width from 2 and progress from 3, as the comment above the try block describes. Nothing ties those literals to the attribute names. The generated R.styleable array is ordered by the resource tooling, not by declaration intent, so one new or renamed attribute shifts the positions. The getColor, getInt and getFloat calls still succeed on the wrong slot. The result is wrong values or defaults, never a crash. I'll use the generated constants R.styleable.CurvedCenterProgressBar_curveProgressColor, _curveBackgroundColor, _progress and _curveStrokeWidth. I'm not building a lookup table or sorting myself, because the build already gives these constants.

The ordering constraint stays: strokeWidthDp must be set before createPaint runs for either paint. I'm keeping the defaults as they are, and the recycle in finally is untouched. The index comment becomes stale and should probably go. The same hard-coded-index pattern is being fixed in the inset helper alongside this, and other custom views likely need a look too. A test should inflate the view with each attribute set to a distinct value and check that each lands in the matching paint or field.